The Charkhoone/IranApps billing client still asks Payment for the current store through an old getter. Payment now exposes its configuration as properties, with the store read as appSource. The client should read that property too, so it keeps compiling and stays consistent with the rest of the library.

In bindBillingService, the client picks the bind action string and the target package by switching twice on Payment.getCurrentStore(). For CharKhoone it uses the jhoobin bind action with a null package. For IranApps it uses the IranApps package. Any other store returns early. Payment's accessors are probably being turned into Kotlin properties: the other callers now read Payment.appSource, Payment.features, Payment.bazaarClient and similar. If that is so, the old getter is probably gone and this file would no longer build.

I will point both when expressions at Payment.appSource. I will leave the branches as they are: same action strings, same packages, same early return for stores this client does not handle. I don't want to mix in any behaviour change. One thing still needs a look: whether appSource means the same thing getCurrentStore did, and is not some other notion of store. A test should check that binding with appSource set to CharKhoone or IranApps produces the same intent as before, and that any other store never binds.